The app still reports sessions and usage events through its tracker, analytics and reporter components. These exist only so an ad network can time its full-screen ads, and the app no longer shows ads. We want foreground, start-up and stop, plus the media pager's swipe event, to stop depending on that ad plumbing. The lifecycle steps must still run in the same order. Memory clean-up on app stop and on memory trimming should keep freeing the syncer's cached data through the cache the syncer exposes today.

Today `handleForeground` starts the tracker, flushes analytics and tracks "GalleryAppForeground". Start-up starts the reporter via `ServiceLocator`, and `onAppStop` ends the analytics session. `MediaPagerFragment` logs "GallerySwipeMediaViewItem3Times" through the reporter. All of this feeds ad timing, which has no purpose without ads. I am adding no-op `start`, `flush`, `endSession`, `trackEvent`, `logEvent` and a few companions to `ActivityFeatures`, with `isAdsEnabled` returning false. I will route every one of these call sites through `getSettings()`, which probably hands back that object; I still need to confirm what `getSettings()` returns on both the app component and `ServiceLocator`. Keeping the calls in place, rather than deleting them, leaves the call order and surrounding code intact. If the calls are ever needed again, they have one place to come back through.

The cache handling also moves. `onAppStop` and the low-memory branch of the trim handler call `getStore().getCache().clear()`, and `TRIM_MEMORY_COMPLETE` calls `getStore().releaseMemory()`. I am switching all three to `getActiveSyncer().getMemoryCache().cache.evictAll()`, probably because the store path is tied to what is being removed. One point is worth noting. At `TRIM_MEMORY_COMPLETE` the app will only evict the memory cache and will no longer do whatever `releaseMemory` did beyond that, so I should check that nothing else is lost. If both trim branches fire at once, `evictAll` simply runs twice, which should be harmless.

The remaining order in `handleForeground` and `onAppStop` is unchanged; in `onAppStop` that is the top-bar request, the decoder close, the security-code clear and the disposal. Tests should pin several things down:
- foreground, start-up and stop all complete without an ad module,
- the swipe counter still resets after three page changes,
- `isAdsEnabled` reports false,
- the syncer's memory cache is empty after stop and after a critical trim while the app is in the background.